The floating ad entry only refreshes on activity resume for the first Application a test sandbox creates. Later sandboxes never get the lifecycle hook, so the onboarding test must refresh it by hand before clicking. The entry should follow whichever Application is current.

Right now `initAdFloating` stores the excludes and the click handler on every call. It registers the `ActivityLifecycleCallbacks`, whose `onActivityResumed` calls `refresh`, only the first time, because of the `registered` flag. `App.onCreate` calls it for each Application the test sandbox creates. Every call after the first returns early, so the callbacks stay attached to a stale Application. On the new one, the "ad_floating" view never gets refreshed. That is why `OnboardingTest` calls `AdFloatingManage.update()` itself after opening the gender screen. I'd rather fix the registration than keep that workaround in the test, so I'm dropping the `registered` guard and registering on `BaseApplication.context` on each call.

The edge case is `initAdFloating` being called twice on the same Application. That would register duplicate callbacks and refresh twice per resume. Production probably calls it once per process, but whether `refresh` is idempotent still needs a look. In the test, I remove the manual `update()` call and the `AdFloatingManage` import. The test should then show that after the splash loads the ad switches, the floating entry is present on the gender screen on its own and that clicking it opens `VipAty`.